When the main screen is recreated by the system while the app update notice is open, for example on a rotation, the bottom sheet comes back without its message and its buttons do nothing. The recreated notice should still show the server's update text and keep a working update button, which opens the store page, and a working dismiss. Users who rotate their phone mid-notice currently lose the message and the path to update. That defeats the purpose of the notice.

Right now AppUpdateMessageBottomSheet keeps the message, onDismiss and onUpdate only as plain fields. They are set in show() just before the fragment is added, and onCreateDialog reads them to fill DialogAppUpdateMessageBinding. When the activity is recreated, the FragmentManager rebuilds the sheet through its empty constructor and never calls show(). So message is null, the binding gets no text, and both callbacks are gone. Lambdas cannot be saved in a Bundle, so the state has to be rebuilt from somewhere else.

For the message I put it into the fragment's arguments in show(), serialized with Gson under a private key. Arguments survive recreation, and the message is a plain model object, so JSON is simpler than making it Parcelable. In onCreateDialog, if message is null, I decode it back from the arguments. Probably the callbacks need the same treatment. MainActivity already passes its view model's onDismissAppUpdateMessage and onAppMessageUpdateClicked(buttonLink) to show(), so on recreation I rebind to (activity as? MainActivity)?.viewModel. The safe cast leaves the callbacks null when the sheet is hosted elsewhere, and does not crash. The update callback reads buttonLink from the restored message at tap time. I should check that viewModel is accessible from the fragment and that it is ready by the time the dialog is created.

The test should launch MainActivity with an announced notice, wait for the sheet, and recreate the activity. It then checks that the text "Version 2 is here" still shows. It also taps the update button and expects the market details intent to start. That covers both the restored text and the reconnected callback.